FunctionParam is indented with four spaces, which does not match the tab indentation wanted for this file. It should be re-indented with tabs and no change in behaviour, so that style stays consistent and later edits don't produce whitespace noise.

FunctionParam is a small immutable value holder. It has three final fields (name, collectionWise and type), a constructor that assigns them, and the getters getName, isCollectionWise and getType. Every body line is indented with four spaces. The only problem is formatting, so the fix is to change the leading whitespace to one tab per level. I keep the braces where they are, on the same line, instead of moving them to their own lines the way the reformatting of FunctionDef, NameTable and SimpleCol in the same pass does. This file just takes tab indentation. I also leave names, order and the blank lines between members as they are.

There is no edge case in the logic, because no token changes. The same formatting pass touches other files, each toward its own layout, and I should still check that none of them picks up a semantic edit by accident. For a test, the project should compile and the existing tests should pass unchanged. A whitespace-ignoring comparison of this file should show no difference at all.